When statistics logging is switched on in the test settings, nothing is recorded during a round. Each location fix should be stored together with the hole it resolved to and the current battery level. That gives us data to study GPS accuracy and battery drain on the course.

PlayRoundController declares a BatteryMonitorController field, but it is never assigned or used. So when a round starts, nothing connects to battery updates, and onPlayRoundHoleForLocationRetrieved only logs the hole it is given. I'll create the monitor when the field is declared, since the constructor takes only the location provider and the strokes repo. I'll call connect() in setLocalHoles once initHoleData has run and before the location subscription, so it is live before the first fix arrives. I'll mirror that with disconnect() next to locationProvider.stop() in disconnect(), so a reconnect after clear() works the same way.

In onPlayRoundHoleForLocationRetrieved I'll pass locationProvider.getCurrentLocation() and the resolved hole to loggingStatistics. That call goes before the null check, so fixes off any hole are still recorded. The monitor probably has to cope with a null hole itself, and it presumably checks the logging preference. A test should turn on printing statistics, post a sticky battery broadcast at 57, and report a fix on hole 2. It should then find a StatisticModel with detectedHole 2, the fix's latitude and a battery percentage of 57.